The delete-package runnable still reaches the download-package manager and the motion manager through Java-style getInstance() calls. The managers and the code around them are moving to idiomatic Kotlin property access, and the other call sites (the objects-loaded listener, the facerig download listener, the sticker randomizer, the facerig name check) are being updated the same way. This runnable needs to follow so the module builds and reads consistently. Deleting a package must behave exactly as it does now: meta info is refreshed, the package is removed from the style selector, and affected heads have their bodies, motions and facerigs reset.

Right now `DeletePackageRunnable.run` calls `DownloadPackageManager.getInstance()` three times: to refresh meta info, to check `isAvailablePackage`, and to get the body id list for `resetBody`. It calls `MotionManager.getInstance()` twice, for the motion id list and the facerig name list. Everything else goes through `action.ui` and `KmyScan3d`. Those two managers are being reshaped so their shared instance is read as a Kotlin property. Sibling files are already being moved to `.instance`, and the old getter form is probably going away or is at least no longer the preferred way in. If this file keeps calling `getInstance()`, it either stops compiling or becomes the one place still using the old style.

The fix is a straight substitution: each `getInstance()` becomes `.instance` on the same manager, and the method called after it stays the same. I considered keeping a Java-style static getter on the managers for backward compatibility. That would leave two ways to reach the same singleton, while every other caller in the package is moving to the property, so I'm not doing it. Call order matters here and stays as it is. `updateAvailableMetaInfo` must still run before `isAvailablePackage`, because the comment says the availability check relies on fresh state. The reset loops and the `as Int` / `as String` casts on the returned pairs stay untouched.

Other callers of these managers elsewhere in the project still need a look, so that no `getInstance()` call survives. For tests, deleting an unavailable package should still remove it from the style selector and reset bodies, motions and facerigs through `KmyScan3d`. Deleting a package that is still available should still leave everything alone.